The tianci result and writing fragments are cluttered with redundant casts, such as casting mContext to Context before calling Glide and casting image and answer list entries to String. The noise hides the real logic. The code should read cleanly and behave exactly as it does now.

In ImgTianciResultFragment the result loop calls Glide.with((Context) mContext) three times: once for the user's handwritten image and once each for the tian and tian_wrong marks. The sibling fragments TianciResultFragment and TianciZuciResultFragment have the same Context casts, and they and TianciZuciFragment also wrap answerThreeBean.getImg().get(i) and bean.getAns().get(...) in (String) casts. TianciZuciFragment already calls Glide.with(mContext) without a cast elsewhere, so mContext probably already has a type Glide accepts. The img and ans lists are probably typed as String, so those casts do nothing either. I still need to confirm both types in the base fragments and the bean classes, because if any of them is raw, dropping the cast would break compilation.

I am removing only the casts. The raw ((List) ...) casts on uanswer and answer stay as they are, since changing them means checking those getters' types, which is separate work. Behaviour has to stay identical: the null and "-1" checks, setWrite, and the equals comparison that picks tian or tian_wrong are untouched. It is worth checking whether the Context import is still used anywhere afterwards. A clean build is the main proof. A quick check that answered cells still render the correct mark would cover runtime.